In JournalGridAdapter, the code that counts how many neighbouring items share the reference day calls a helper named `n`. That name tells a reader nothing. The scans should read clearly as fetching the top item at a position, with behaviour left exactly as it is.

Both loops in the same-day counting start at position. The first counts days1before and the second counts daysFollowing. Each calls `n(i)` twice per pass, once in the null check and once when wrapping in a WeakReference, and compares the result with referenceDay via isSameDay. A scan stops at the first null item or at the first item whose date differs. The single-letter name hides that `n` returns the top item for a grid position, so the loop is hard to follow. I am switching these calls to `getTopItem`, a name that states the intent. Whether `getTopItem` already exists or `n` itself is being renamed still needs a look at the rest of the adapter.

This is a pure rename. The stop conditions, the counting of the current item in both directions and the WeakReference wrapping all stay the same. Any other callers of `n` need the same update so the build still compiles. A test should pin that for a given position the two counts match what they were before, including when the first neighbour is null.